The retirement-age calculator screen refers to its views through single-letter binding fields (a through g). These names don't match the layout's view ids, which are descriptive names such as the back button, the male and female options, the insurance-type row, the birth-month row and text, and the calculate button. The screen has to build against its binding class. The close, gender, insurance-type, birth-picker and submit actions must be wired to the right views, and the default birth month must land in the right text view. The code should also be readable, so a wrong wiring is easy to spot.

In `initListener`, the activity attaches each handler to a letter. `b` gets the close listener, `g` and `f` get male and female, `d` the type toggle, `c` the birth picker and `a` submit. `initView` writes the default year and month (current year minus 30, month plus one) into `e`, and `setEmployeeMode` toggles `isSelected` on `g` and `f`. The binding for this layout exposes `btnCalculate`, `ivBack`, `llBirth`, `llInsuranceType`, `tvBirth`, `tvFemale`, `tvInsuranceType` and `tvMale`, and none of the letter fields. I'll map each letter to its named field by what the handler does: `ivBack`, `tvMale`, `tvFemale`, `llInsuranceType`, `llBirth`, `btnCalculate`, and `tvBirth` for the text. `tvInsuranceType` isn't touched here; the toggle handler probably updates it and still needs a look. The result and after-tax screens use the same letter style, so I'm converting them the same way rather than leaving a mix.

There's a second build problem. The `var isEmployeeMode` gets a JVM setter named `setEmployeeMode(boolean)`, which has the same signature as the explicit `fun setEmployeeMode(employee: Boolean)`. I'll rename the property's setter with `@set:JvmName("setIsEmployeeMode")` and keep the function, because the handlers are built around calling it. Renaming the property instead would ripple into every listener that reads it. Kotlin callers still write `isEmployeeMode = …` unchanged. Inside `setEmployeeMode`, that assignment now goes through the renamed setter, so there's no ambiguity about which member is invoked. Any Java caller that used the property setter would need the new name; that's probably none, but it's worth a check.

The main check is that the project compiles. After that, a test should confirm each tap reaches the intended listener, that `tvBirth` shows the default text on start, and that `setEmployeeMode(true/false)` flips `tvMale`/`tvFemale` selection and the flag together.